The web screen's tests cover the happy paths but not the ones where nothing should move. Nothing pins down that an ad link with an unknown ad type code stays in the page while a tab ad code leads to login with the link passed along. Nothing checks that cancelling a login redirect leaves the current page loaded. Nothing checks that a failed picture upload shows "上传失败" and keeps the picker open. I want tests for these fallback cases, so a later refactor can't quietly break them.

The test class already drives the web screen through its `WebViewClient` and a local `SERVER`. It exercises the picture-picking flow: six camera pictures are written into the cache dir and inserted into the media store, the folder and grid pickers are walked, the five-picture limit toast is checked, and the grid's confirm action is clicked. What it never checks is the path where something declines or fails. I want one test that walks through those refusals in order: an ad that isn't recognised, an ad that needs login, a cancelled login, and an upload that fails.

For ads, I call `shouldOverrideUrlLoading` on `engine.getWebViewClient()` with an `ad.htm?adTypeCode=` URL. An unknown code such as 09999999 should return false, so the WebView just loads it. A code like 01020001 should return true and start an activity with action `suning.intent.action.Login`. That intent should carry the full URL under the extra key `adtypeCode`, with that odd casing. I take the odd-cased key and the mapping of that code to a login-requiring tab ad from how I expect the ad handling to behave. I still need to confirm both in the activity's routing before I rely on them.

For the cancelled login, I record `engine.getLastLoadedUrl()` first. Then I feed in a `?redirect:login&URL=` URL with the page URL-encoded. I pick up the started-for-result intent and deliver `RESULT_CANCELED` with a null intent. After idling, the last loaded URL must be unchanged. That captures the promise that backing out of login does not navigate anywhere. The null data intent matters as an edge case, because the result handler must not assume extras exist.

For the failed upload, I build `PicFromFolders2Activity` directly rather than walking the folders screen again. I give it a `serverUrl` pointing at a path the test server doesn't serve, `web/none.do`, and a `selectedPicPaths` HashSet holding one real JPEG. Then I confirm. I await any toast, assert it reads "上传失败", and assert the grid is not finishing. This assumes the activity accepts the set under that extra name and uploads on confirm; that needs a look. The wait has to be on the toast and not on a fixed delay, because the upload runs off the main thread.

Both this test and the existing one need two things: a JPEG on disk and a click on the header's confirm text. So I pull them into small helpers. `picture(i)` writes an 8×8 ARGB bitmap as JPEG into the cache dir and returns the path. `confirm(Activity)` finds the view with the `R.string.pub_confirm` text via `findViewsWithText` and clicks it. The existing picker test then calls these helpers instead of its inline code. That keeps both tests building files the same way and avoids repeating the view lookup. The new test needs `java.util.HashSet` for the extra, since the activity probably reads it as a serializable set.

The test must pin down five things:
- the boolean each ad URL returns,
- the login action and extra for the tab ad,
- the unchanged loaded URL after cancelling,
- the exact failure toast text,
- the picker staying open after the failure.

These are the user-visible guarantees. Incidental details like the request body or how many intents were started don't belong in the assertions.